When a room has a password set, the dialog asking whether to clear it shows its Chinese title from a literal with non-ASCII characters written directly in the source. If the file is compiled under a different encoding, the title comes out garbled. The source should be ASCII-only while the dialog still shows exactly the same text.

In `RoomStageListener`, when `roomInfoBean` is non-null and `isPasswordSet()` is true, an `AlertDialog` is built with a hard-coded Chinese title passed to `setTitleText`. Cancel and confirm come from `R2.string` resources. The title is the only raw non-ASCII text here, so it is the part that depends on the compiler reading the file with the right charset. I want the same characters written as Java unicode escapes. The compiler turns these back into the identical string, so the dialog text does not change and the source becomes plain ASCII.

Moving the title into a string resource would match how the buttons are handled. But that means adding a resource entry outside this file, and I want to keep the fix here. Each escape has to map to its original character, including the full-width question mark at the end. A check should confirm that the title shown for a password-protected room is the same string as before.